The test helper that taps a view only checks that the view is shown, enabled and has a size. A button that is laid out but draws no icon and no label still passes, so tests can "tap" something a user could never see. The tap helper should also fail when the view shows neither an image nor a word.

Today `Launcher.tap` asserts `isShown`, `isEnabled` and a non-zero width and height, then calls `performClick` and optionally settles. None of that proves the user sees anything to press. An ImageView with no drawable, or an empty TextView, passes just as well. I want a second assertion, backed by a recursive check. An ImageView counts only with a non-null drawable. A TextView counts only with non-blank text, which also covers Buttons since they extend TextView. A ViewGroup counts if any shown child counts, using `children`. Every other kind of view is accepted, so custom views aren't rejected blindly. Each node also has to be `isShown`, so hidden children don't satisfy the parent.

Tests that used to call `performClick` directly should switch to `tap`, so the new guard covers them. A few need setup so the tapped thing really appears, such as enabling premium so the plans tab shows. Some also remove ads and polls before the diary header. Tests then pin it down by tapping real icons like the wallet button, the back arrow and the tab views.